The attachment upload in PublishSWGLModel calls FileUtils through one-letter methods (d, f, a, c) that do not say what they do and no longer match the utility's real API. They should use the descriptive FileUtils methods, so that the code compiles and keeps working.

Right now the upload loop asks FileUtils.d for the suffix of each path. When that suffix equals "pd", it builds a file in ZwtUtils.getImageDir() named from FileUtils.f plus ".pdf" and copies the temp file there with FileUtils.a. After a successful upload it removes that copy with FileUtils.c, guarded by isdelete. The same renaming is probably being done across the module: other classes are moving MaterialDialog, Album, PictureSelector and FileUtils calls to descriptive names such as createOrExistsDir. So I map d to getFileExtension, f to getFileNameNoExtension, a with two File arguments to copy, and c to delete.

The behavior must not change. The "pd" check, the ".pdf" target and the delete that only runs on success after a copy all stay as they are. I should confirm that getFileExtension returns the extension without a dot, as the equals check expects. A test should cover a ".pd" path: it should be copied to a ".pdf" file, uploaded, and then deleted.